ApplyMoneyDetailBody is declared Serializable, but the per-group beans it holds (_$01Bean through _$04Bean) and their nested per-term types are not. As a result, serializing a populated body fails: for example, putting it into an Intent or Bundle, or writing it to an object stream, throws NotSerializableException as soon as one of those nested objects is reached. I want a fully populated ApplyMoneyDetailBody to serialize and deserialize with every group and every 12/24/36 term entry intact. It should keep the same fields, names and JSON mapping as today.

The outer class ApplyMoneyDetailBody already implements Serializable. It contains four static nested group beans, _$04Bean, _$03Bean, _$02Bean and _$01Bean. Each group holds fields annotated with @SerializedName("12"), "24" and "36" (term12 and so on). Those fields point to per-term classes that each carry a String loan. None of the nested classes declares Serializable. Java serialization needs every non-transient, non-null object in the graph to be serializable. So the marker on the outer class is only a promise. The first populated group or term field that the stream reaches makes it throw NotSerializableException. Any caller that passes this body through a Bundle or an object stream is therefore broken whenever the data is present.

The fix is to add implements Serializable to all sixteen nested classes: the four group beans plus the twelve term classes. Those are _$12Bean/_$24Bean/_$36Bean, the X, XX and XXX variants. The term classes only hold a String, and the groups only hold references to term classes, so nothing else in the graph needs attention within these types. I still need to check any outer fields that refer to other types to confirm they are serializable too. Going by the class doc comment, the four groups are deliberately kept as distinct types, so a bean from one group cannot be passed where another group's is expected. I will keep that split as it is, even though merging them into one shared serializable type would mean fewer classes.

I considered two alternatives. Marking the fields transient would silence the exception but quietly drop the data, which defeats the point. Switching to Parcelable would mean hand-written read and write code for sixteen classes. That is more code and more places for a field to be forgotten, and it does not match the choice already made on the outer class. Serializable is the consistent, minimal choice here. None of the classes have constructors that need arguments, so deserialization has nothing extra to satisfy.

There are a few edge cases. A term key that is absent from the JSON leaves its field null, as the doc comment notes, and null references serialize without trouble. I am not adding serialVersionUID. The outer class probably doesn't declare one either, and it isn't needed for in-process passing such as Bundles. If these objects are ever persisted across app versions, that should be revisited. Nothing about the Gson mapping changes, because field names and annotations stay as they are. No other file needs to change. Callers that already attempt to serialize the body simply start working.

A test should build an ApplyMoneyDetailBody with all four groups and all three terms populated with distinct loan strings. It should write the body to an ObjectOutputStream, read it back, and assert that every loan value survives. A second case should leave some terms null and confirm the round trip still succeeds with those fields null.